The area picker shows Beijing's cities in the city wheel, but the province wheel still opens on the first province in the list. If Beijing is not first, the two wheels disagree: the province shown is not the one whose cities are listed. The picker should open with the province wheel on Beijing, matching the cities shown. The city wheel should use the same area adapter as the province wheel.

Today AreasWheel loops over the province list and keeps the id of the last entry named "北京". It falls back to id 1 when none matches. It uses that id to fetch cityList, but then calls provinceWheel.setCurrentItem(0) regardless. So the province wheel sits on index 0 while the city wheel lists Beijing's cities. I will track the matched province's position in the same loop, using provinceList.indexOf(info), and pass that to setCurrentItem. The fallback index stays 0 when nothing matches, which is the current behaviour. That fallback does not guarantee that index 0 has id 1, and I leave that as is. I also switch cityAdapter from CityWheelAdapter to AreaWheelAdapter, since both wheels hold AreaInfo lists.

WheelView.setCurrentItem fires the changing listeners when the index differs. I need to check whether provinceChangeListener is registered before this call. If it is, it would reload the city list at construction, which is harmless but redundant. Any code that casts cityWheel's adapter to CityWheelAdapter needs a look. A test should build the picker with Beijing not at position 0 and assert that the province wheel's current item is Beijing, matching the cities listed.